CartErrorObserver still leans on the old TextUtils2 helper just to decide whether an error message is blank. We want the observer to stop depending on that text utility and use plain Kotlin. It must keep ignoring blank messages, so clearing the error state never opens a dialog.

Right now CartErrorObserver.invoke gets a non-null String and checks TextUtils2.isBlank before it navigates to the generic error dialog via navigateIfPossible. The parameter is a non-nullable String, so the standard library's String.isBlank() answers the same question. That lets me drop the TextUtils2 import from this file. I'm not wrapping the helper or moving it somewhere else, because the Kotlin built-in is the most direct replacement and needs no extra dependency. The other edits going out with this one, the crashlytics and analytics renames, don't touch this observer.

One thing needs a check. Kotlin's isBlank treats an empty string and whitespace-only strings as blank. I should confirm TextUtils2.isBlank judged the same inputs that way, so a whitespace-only value still skips the dialog. A test should pin down three cases: an empty message does not navigate, a whitespace-only message does not navigate, and a real message does navigate with the whoops header.